The film search screen misbehaves in several playback and detail cases. When fetching video details fails, the screen is left thinking a request is still in flight, so later taps do nothing. Opening a film whose detail has no video, or a clip with no owner, crashes the screen. Switching to a new source leaves the old player alive and sometimes never attaches the new one to the view. Retrying after a player error and replaying after a film ends jump to the wrong place. All of these should work: no crashes, no lost taps, and correct seek positions.

Several unrelated faults sit in this fragment, and I want to fix them together because they all show up on the same search-to-playback path. The first is in the video-detail callback. On error, `onError` dismisses the progress dialog, hides `draggableView` and calls the superclass, but it never clears the calling-api state. Probably the request path sets that flag before calling and only resets it on success, so after one failure every later request is blocked. I'll call `SearchDataFilmFragment.resetCallingApi(SearchDataFilmFragment.this)` first thing in `onError`, before the dialog is dismissed, so the state is clean whatever the superclass does.

Next come the null dereferences. The film-detail binding calls `data.getVideo().getName()` and `data.video.name` with no checks. A detail response without a video object throws there. I'll guard both title assignments with one `data.getVideo() != null` check and leave the titles as they were when it is null. The description and the rest of the binding still run. Likewise `detail.getOwner().getName()` for `tvMiniSubTitle` becomes a conditional that falls back to an empty string. I'm choosing not to hide the views or bail out of the method, because the rest of the data is still worth showing.

The player rebuild is the subtle part. Each new source stops `playerSearch` and then builds a fresh `SimpleExoPlayer`, but the old instance is never released. Its codecs and resources leak every time the user switches films. I'll call `release()` right after `stop()`. The other bug there is that `videoView.setPlayer(playerSearch)` runs only inside `if (!isPlayVideo)`. When `isPlayVideo` is true, the view keeps pointing at the player that was just released. So I'll always attach the new player and keep only the visibility change behind the flag. The comment there describes the old rule, so I'll reword it to match. `isPlayVideo` still has to be non-null, since it is unboxed in the condition.

The seek calls use `seekTo(5, position)`. That overload takes a window index, so it targets window 5 rather than the current item. For a single-item source that index is out of range. In the error-retry path I'll use `seekTo(getPositionErr(...))`, and in the replay-after-end path `seekTo(0L)`. Both then seek within the current window, which is what the surrounding comments intend. One thing I still need to check is whether `callPlayVideo` in the retry path replaces `playerSearch` before the seek runs. If it rebuilds the player, the seek now lands on the new instance, which is fine as long as it happens after the media is prepared.

For tests, I want to pin down four things. A failed detail call must leave the fragment able to issue the next request. A detail with a null video, and a clip with a null owner, must bind without throwing, and the owner case should give an empty subtitle. After a source switch, `videoView` must hold the new player in both `isPlayVideo` states, and the previous player must be released. Finally, retry and replay must seek the current window to the saved position and to zero.